The POI search and nearby-POI screens decide what counts as a hotel, a scenic spot, a restaurant and so on by comparing against bare integers such as 2000, 2001, 2003, 2006 and 2007 scattered through the code. In the hotel-excluding search, for example, hotels are filtered out with a literal 2001. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the category definitions in the shared domain model. The category checks should refer to the domain's named category types instead. Local variables named like fields should also be tidied, with no change in behaviour.

Right now getDatas in LocalPoiSearchActivityExceptHotel runs two searches, one by title and one by English title, each capped at 50 results. It drops any DBPOI whose type.intValue() equals 2001 and builds LocalPois entries. Entries with an empty title are skipped, and contains() keeps duplicates out. The 2001 means "hotel", but nothing in the code says so beyond a comment. The sibling classes do the same with 2001, and the nearby-POI activities switch on 2000, 2001, 2003, 2006 and 2007. The domain package already has a Category type under com.up.freetrip.domain.metadata, so I want the filter to compare against Category.TYPE_HOTEL rather than the literal.

I could declare a private constant in each activity, or put one in the base LocalPoiSearchActivity. That would still duplicate knowledge that belongs to the domain model, and every screen that uses these codes would need its own copy. Using Category's constants keeps one source of truth. It also makes the hotel-only and hotel-excluding filters plainly mirror each other. The comparison stays an int comparison through intValue(), so behaviour is unchanged as long as TYPE_HOTEL is 2001. That is worth a quick check in Category before relying on it. The same goes for TYPE_SCENE, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT in the nearby activities. Those need to be compile-time constants for the switch cases to build.

While I'm here, the local list is called mDatas, which reads like a field. I'll rename it to datas. getSearchMemory can return utils.getMemoryExceptHotel() directly instead of going through a temporary. In the IntentToDetail activity the variables dbHotels and dbPois are swapped relative to what they hold. I'll rename them so dbPois holds the except-hotel memory and dbHotels the hotel-only memory, keeping the non-hotel entries first as the comment describes. The only-hotel search, POIDetailNearByPoisActivity and LineHelpNearByPoisActivity get the same constant substitution. Each needs the Category import.

A null type on a DBPOI would still throw in intValue() exactly as before, and I'm not changing that here. A test should confirm that a type-2001 POI is excluded from the except-hotel results and included in the only-hotel results. It should also confirm that duplicates and empty titles are still filtered, and that the nearby activities still default to the scenic category when categoryType is absent.